Our account tests repeat the same reset step in several places: trigger an account reset, wait for the "reset" callback, then check its code. Each copy is written slightly differently, and when the code is wrong the failure shows only expected and actual numbers, not the message the SDK sent with the callback. That makes offline-versus-online reset failures slow to diagnose. I want every reset in these tests to go through one consistent step that checks the expected code and includes the callback's message when it fails. The tests should still cover exactly what they cover today.

Right now each test that resets the account calls `account.resetAccount()`, pulls the next "reset" result from `recorder`, and asserts its code. It expects 0 when online and 20000 when offline. Some tests keep the `Result` to compare `user.getUserId()`, `getClientId()` and `storedUuid()`. Others only assert the code inline on `recorder.next("reset").code`. None of them pass `result.msg` to the assertion, so a failing reset says nothing about why it failed. The class already has a small helper above `storedUuid()` that returns a `Result`, and `login(20000)` is called with an expected code, so a helper that takes the expected code fits the existing style.

I'll add a private `reset(int expectedCode)` next to it. It calls `resetAccount()`, takes `recorder.next("reset")`, asserts with `result.msg` as the message, and returns the `Result`. Returning it lets `onlineResetMakesANewAccount` and `offlineResetStoresANewUuidAndSavesTheUser` keep checking the new user's ids. The bind, switch and conflict tests can call it and ignore the return value. I'm not adding a separate code-only variant or inlining the message into each existing assert. One helper keeps the expected code and the reporting in one place. If `msg` is null on success, JUnit just omits the message, so that is harmless.

Each call site should keep its expected code: 0 in the online flows, including the ones after binding or social login, and 20000 wherever `setNetwork(false)` comes first. The tests themselves are the check. They should pass unchanged, with the same assertions on user id, client id and stored UUID after the reset. Other work touches `FBUserInfo`, which now extends `PZUserSocialData`, so `facebookUser(...)` probably still builds it through the same setters, though that is worth a quick look.